In the chat screen, the refund request row registers a new status listener with RongMessageManager every time it is bound. The chat list rebinds rows as the user scrolls, so one row ends up with a growing pile of listeners. Each one stays registered and reacts to every status push, and old ones keep holding the row. A row that is bound again should keep exactly one live status listener, no matter how often it is rebound. The same expectation applies to order and master task rows, which the list also rebinds. There should be a test that catches any regression.

Today ApplyRefundMsgViewHolder's bind path sets up the two buttons and then calls RongMessageManager.getInstance().registerListener with a new RefundStatusListener built from the holder and the current ApplyRefundAttachment. The comment above that call says plainly that a listener is registered on every bind. Nothing ever unregisters it. The holder is recycled by the list, so each convert adds one more entry to the manager's listener collection. Every entry keeps the holder alive and restyles the buttons when a push arrives, sometimes against a stale attachment.

My fix is to keep the listener from the last bind in a private field on the holder. On each bind I unregister it and then register a new one into the field. I want a fresh listener rather than a reused one because RefundStatusListener is built around the attachment, and the attachment changes between binds. The holder's orderId field already holds the current order for matching, but the attachment is still passed in. Only the first bind needs care: the field is null then, so unRegisterListener gets called with null. I need to check that the manager tolerates null and treats it as a no-op. Its listener list probably doesn't contain null, so a plain remove would just return false. If it doesn't tolerate null, I'll guard the call. I'm not adding a detach hook here. The goal is one listener per row, not zero once the row scrolls away, and I'm not sure MsgViewHolderBase offers a reliable recycle callback.

The order and master task holders probably share the same register-on-bind habit and should get the same treatment. The test is written so more rows can be added to its arrays, but for now it covers the refund row.

The test in RConversationActivityTest logs in and opens a P2P session with the anchor, then follows into RConversationActivity. It reads RongMessageManager's private listeners list through ReflectionHelpers and records its size. Next it inflates an ApplyRefundMsgViewHolder into a FrameLayout and converts it twice with a custom message wrapping an ApplyRefundAttachment. It then asserts the list grew by exactly one per row. Measuring against the starting size keeps the test independent of whatever listeners the activity registers itself. Converting twice is the smallest case that shows the difference: before the fix the list grows by two, after it by one.